The RecyclerView adapters name their data list `stringList`, even though it holds response result objects, not strings. In the star winning history adapter, each bound row is also called `story`, which has nothing to do with winning records. These names mislead anyone reading or changing the adapters. The list and row variables should say what they hold. What each row displays must stay exactly the same.

Today StarWinningHistoryRVAdapter takes `stringList: ArrayList<StarWinningHistoryResponse.Result>` and binds `stringList[position]` into a local called `story`. From it the adapter builds the date, the "game_name / game_type" line, and the bid and win points text. It then builds the digit/pana text, skipping any value equal to "N/A". The names suggest strings and stories, but the elements are Result records. The same `stringList` name appears in HistoryRVAdapter, StarHistoryRVAdapter, GameListAdapter and WithdrawRequestRVAdapter. I want one consistent name, `items`, across all of them, not a different name per adapter. In this adapter I also rename the per-row local to `result` to match its type.

This is a pure rename, so the formatting, the "N/A" checks and getItemCount stay as they are. The constructor parameter is a public `var`, so any caller that passes it by name or reads `adapter.stringList` probably needs updating. I still need to search the project for those references, including code that mutates the list before a notify call. Comments that mention `stringList`, like the one in WithdrawRequestRVAdapter, should be updated too. A test should check that a bound row renders the same text as before. Digit "5" with pana "N/A" should give "Digit : 5", and both "N/A" should give empty text. getItemCount should still equal the list size.